When a scanned contact barcode carries several phone numbers or email addresses, the "add contact" screen we open only shows the last one of each; the rest are silently dropped. Users who scan business cards with a mobile and office number, or work and personal email, lose data. The insert form should be pre-filled with as many of them as it accepts.

Today, in ScannerViewModel, the intent builder loops over barcode.contactInfo's phones and emails and calls putExtra with ContactsContract.Intents.Insert.PHONE or EMAIL every time. Because an extra key holds one value, each call overwrites the previous one, and the comment there admits only the last value survives. The contacts insert contract does offer separate keys for a primary, secondary and tertiary phone and email. So the fix is to pair each entry with its own key. Zipping the list with the three keys does this and stops at whichever runs out first. With fewer than three entries, only the keys needed get used. With more than three, the extras past the third are dropped, since the form has no slot for them.

One side effect is that the first phone or email now wins the primary slot, where before the last one did. I think that ordering is more natural. Addresses keep the single POSTAL key, because there are no secondary or tertiary postal keys to spread them over, so that loop and its overwrite stay as they are. I'll update the comment to say so. The name line's toString-on-null behaviour is a separate matter and I'm leaving it alone. A test should build a contact with one, three and four phones and emails, and check which extras are present and their values.